The application class's startup code is very hard to follow. It sets up push notifications and the ads SDK's request configuration, but it does so through short, meaningless names: single-letter types, fields like i, j and g, and a helper call whose purpose is unclear. Nobody can tell which setting is the display option or what gets passed to the push library's init. The matching unit test is just as opaque. The startup code and its test should read in terms of the push and ads libraries' own types and fields. Startup behaviour must stay exactly the same.

Right now onCreate builds a push init builder through e2.I(this), sets three fields (i to false, j to the Notification in-app alert value, g to true), and copies j over from the global builder e2.L when that builder's i flag is set. It then stores the new builder in e2.L and pulls its context out of field a, nulling it. Inside a try that catches Throwable, it reads the app's metadata bundle and trims the first four characters from the Google project id when it is longer than four. It then calls e2.v with the context, that id, the app id and two handler fields from e2.L. Afterwards it builds an o from the test device ids, fetches jk2.a(), runs k.i.f(true, ...), and assigns the configuration under a lock.

Nothing here is functionally broken. The problem is that a reader cannot tell what any of it means. The surrounding comments already describe it in the libraries' terms, such as "display option" and "carries it over", so the names and the comments disagree. I want every reference to read in terms of the push library's builder and init, MobileAds, RequestConfiguration and Preconditions. That way the comment about the carried-over display option lines up with a field actually called mDisplayOptionCarryOver.

I am keeping the structure as it is rather than collapsing it into higher-level SDK calls, such as a fluent builder chain or a single setRequestConfiguration call. Doing that might quietly change the order of operations, the context nulling, the carry-over check or the locking, and the point is that behaviour stays identical. The call therefore becomes OneSignal.init with the builder's opened and received handlers. The Preconditions.checkArgument(true, ...) stays even though it always passes. The synchronized block on mobileAds.lock stays too. Every field access has to map one-to-one: i becomes mDisplayOptionCarryOver, j becomes mDisplayOption, g becomes mUnsubscribeWhenNotificationsAreDisabled, a becomes mContext, and b and c_4 become the two handlers.

The edge cases keep their current handling and should not shift. A missing metadata bundle or any other throw inside the try is printed and skipped, so init is not called. A project id of four characters or fewer passes through untouched. The RequestConfiguration constructor keeps its -1, -1, null, deviceIds, null arguments. The referenced members and constructors, such as OneSignal.mInitBuilder, appId, googleProjectNumber, MobileAds.lock, requestConfiguration and testDeviceIds, probably need a look where the libraries are defined, to confirm they are reachable from here under those names.

The Robolectric test that checks the results of onCreate has to switch to the same names. It should still pin the push app id to the all-zero UUID and the project number to "REMOTE", which confirms the four-character strip. It should also check that MobileAds.getInstance().requestConfiguration.testDeviceIds holds exactly the single manifest test device id.